FaqHandler and the neighbouring handlers carry noise that obscures intent. There is an explicit cast on a Gson fromJson result whose type is already known, and an AsyncTask started with an explicit empty Void array. The code should read cleanly, with the same behaviour.

In FaqHandler, the response text is parsed with a lenient JsonReader into a GrievenceFaqForm. The result of gson.fromJson is cast to GrievenceFaqForm, but the overload that takes a JsonReader and a Type argument already infers its return type from the assignment, so the cast does nothing. The anonymous task is also launched with execute(new Void[0]). Since execute takes varargs, a bare execute() gives the same empty array. Both forms compile to equivalent behaviour, so this is purely a readability cleanup. I am not touching parsing, leniency or the null check.

The same patterns appear in GrievanceHandler, RaiseAgainstHandler, StatementFragment and SohCallback, and I want them consistent, so I'll apply whichever of the two edits fits each of them. Other call sites may still use the old style and probably need a look. No new test is needed beyond confirming the build succeeds. Existing behaviour, including a null parse, should stay identical.